Feed requests across the app identify which feed they want by passing a bare string for the "type" parameter: "1" for profile history, "3" for world, "4" for home and "5" for group announcements. The values are scattered and unexplained. A reader can't tell what a number means, and a typo would silently fetch the wrong feed. The feed types should be named in one shared place and used consistently by every caller.

Right now the group announcements fragment builds its feed request with `new PairData("type", "5")` in three places: the initial load, the load-more on scroll (with "stop") and the refresh (with "start"). The home page, world and profile history fragments do the same thing with "4", "3" and "1". Nothing ties these strings to meaning, and every call site repeats them. I want named constants on `FeedTask`, since that is the task these calls configure: `T_PROFILE`, `T_WORLD`, `T_HOME` and `T_ANNOUNCEMENT`.

I'm choosing constants over per-feed subclasses or an enum for now. The `PairData` value stays a String, so the call sites change only in the literal and the request body stays the same. The constants must be Strings with exactly the old values, or the server will see a different type. I'm touching only the type value; the surrounding "team", "user", "start" and "stop" pairs keep their current form. I should also search for any other `FeedTask` callers still passing bare "type" strings. A small test should assert that each constant equals its former literal, so that requests still match what the server expects.